The company's resume tab has a menu row for checking resumes, and it opens the delivered-resume details screen with no resume to show. Meanwhile the interest tab is only a bare search line over an empty list. Companies should see the resumes delivered to their jobs in the interest tab, with refresh and paging, and be able to open each one. The useless menu row should go.

Today HrJianLiFragment's addRows adds a row, R.string.co_row_check_jianli, whose intent opens HrCheckJianliDetailsActivity without any extra. That screen is meant to show one delivered resume, so reaching it from a generic menu row makes little sense. HrInterViewFragment already has tv_search, a ListView and a SpringView, but none of them is wired up. I'll drop the row and its import from HrJianLiFragment. Then HrInterViewFragment will load pages of deliveries for the signed-in uid from a company-deliveries endpoint, reset to page 1 on refresh and go to the next page on load-more.

Rather than writing another adapter, I'll let ResumeListAdapter take the details activity class. Its old constructor keeps defaulting to HrJianliDetailsActivity, so existing callers behave the same, and each row still passes "jid". The search line will open HrSearchResultActivity. Both callbacks must finish the SpringView, including on failure. A test should check that a delivered resume appears in the interest tab and that tapping it starts HrCheckJianliDetailsActivity with the jid.